The group-members screen test checks that member search filters the list and shows "没有搜索结果" when nothing matches. It never checks how the search bar is opened and closed. That part should be pinned down too: hidden at first, shown after tapping the first grid entry (搜索群成员), and hidden again after cancel.

Right now the ChatGroupsTest case waits for the members grid adapter to report 6 items. It then types "ca", expecting one match, and "zed", expecting the empty-result text. It drives the EditText directly, so it never exercises what the user actually does to reach search. If the search bar (R.id.ll_search_contacts) stopped toggling, the test would still pass, because setText works on a hidden view.

I'll look up the bar view and assert it starts GONE. Then I click grid item 0 through Publishing.clickItem, since that entry is the "search members" action, and assert the bar is VISIBLE. After the existing filtering checks, I tap R.id.cancel with Ui.tap and assert the bar is GONE again. This covers both transitions in the order a user hits them. The new assertions need the android.view.View import and nothing else. I'm assuming index 0 is the search entry; that probably depends on how the adapter orders its items, so I still need to confirm it.